Two problems in the chat screen. When a user starts a new conversation by sending a first message and the screen is then rebuilt, for example by turning the phone, the chat should still show that conversation and its message. When a message cannot be sent, the user should see an error and keep the text they typed, so they can retry without typing it again.

A chat can be opened before any conversation exists. ChatFragment.newInstance(-1, -1, …) is such a case, and the headless send path in the Anna and Bob flow is probably another. The first send creates the conversation on the server. The fragment probably keeps the new conversation id only in a field, while its arguments still hold -1. After controller.recreate(), the rebuilt fragment would then read the original arguments and show an empty chat, not the one just started. I want the id to survive recreation, through saved instance state or updated arguments, so the rebuilt fragment loads the same conversation. Sending a second message after recreation must also not start another conversation. That is worth checking, even though the test only asserts the bubble and the stored conversation.

On a failed send, the input is probably cleared as soon as send is tapped, before the server answers. I want it cleared only on success. On failure the user should get a snackbar and keep the text.

The tests check both behaviours. After recreate, the "Hello Bob" bubble is still there, and the stored conversation check still passes. In the scenario that has already produced five snackbars, sending "Still there?" shows a sixth snackbar and leaves the text in message_input.